The view-binding classes keep the views they attach click listeners and text watchers to in fields whose names are raw numeric strings, such as view7f0a00a0, rather than anything tied to the view. That makes them hard to read and review. Each field should have a descriptive name that says which view it holds, with behaviour unchanged.

In ProfileTopicsAdapter$ViewHolder_ViewBinding, the constructor looks up R.id.delete_topic and casts it to an ImageButton for deleteTopicButton. It then stores the view in view7f0a00a0 and gives it a DebouncingOnClickListener. unbind later uses that field to clear the listener and null it out. The name says nothing about which view it holds, so anyone reading unbind has to trace it back to the constructor. I'll rename it deleteTopicView, after the delete_topic id and the deleteTopicButton field it mirrors. The same treatment applies to the sibling bindings, for example loginCodeButtonView, sortButtonView, fabCallView/fabMessageView and textInputSendTextWatcher.

This is a pure rename. The field is private and only used inside this class, so no callers change. Every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one won't compile. The listener wiring and the order of clearing stay the same. No new test is needed. A compile plus the existing flows that bind and unbind this holder are enough to confirm that the delete tap still fires and that unbind still clears the listener.